The report DAO implementation talks to the database through classes whose names are unclear, while the other DAO implementations in this package are moving to the standard Room and SQLite API. It also lacks working bodies for `deleteAll()` and `insert(List<ReportModel>)`, so callers cannot clear stored reports or save a batch of them. The goal is for this DAO to use the same Room types and method names as its siblings, and to clear or insert reports each in a single transaction. Observing the report list should keep working as it does today.

Right now `ReportDaoImpl` holds its database, its insertion adapter and its shared delete statement in fields typed with classes whose names are unclear. Its overrides are named `O00000o0` and `O000000o`, and every bind call on the statement is `O000000o`, whether it binds a long, a string or a null. From the SQL text and the arguments I can tell what each one does: a `createQuery` that returns the INSERT OR REPLACE text, a `bind` that fills four positions, and the `acquire`/`release` pair around a `RoomSQLiteQuery`. Still, nobody can read that without guessing. The LiveData query has the same problem with its tracker call, its cursor helper and its column-index helper.

The search-history, view-record and state-change DAO implementations are moving to `androidx.room` and `androidx.sqlite.db` types. This class should follow so all of them read alike. Their insert adapters, shared statements and queries have the same shape as these, so the mapping is direct. A one-argument bind becomes `bindNull`, a string value becomes `bindString`, and the id, long or int values become `bindLong`. The method that builds the SQL becomes `createQuery`, and the one that fills the statement becomes `bind`. The query factory is `RoomSQLiteQuery.acquire`, and the release in `finalize` becomes `release`. The tracker call is `getInvalidationTracker().createLiveData`, and the helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Here I use fully qualified names instead of imports, because the import block of this file still needs a look and I would rather not depend on it.

The other gap is that `deleteAll()` and `insert(List<ReportModel>)` have no bodies here. `ReportDao` probably declares them abstract, or the base versions do nothing useful. I want both to follow Room's usual generated shape. Each calls `assertNotSuspendingTransaction()` first and then opens a transaction. The delete acquires a statement from `__preparedStmtOfDeleteAll`, runs `executeUpdateDelete`, marks the transaction successful, and in the `finally` block ends the transaction and only then hands the statement back with `release(_stmt)`. That way the statement is returned even if the delete throws. The insert passes the whole list to `__insertionAdapterOfReportModel.insert`, so a batch is committed together or rolled back together instead of row by row. I could write raw SQL against the database, but that would skip the shared statement cache and the invalidation tracking that the LiveData query depends on.

There are edge cases to keep. The INSERT uses `nullif(?, 0)`, so a model with `_id` 0 gets a generated key, and a nonzero id that already exists replaces that row. The insert adapter reads `checked` as 1 or 0 before binding. I leave that logic as it is and only change the bind call. An empty list should just open and commit an empty transaction. The delete SQL keeps its `WHERE 1=1` text and its leading and trailing whitespace. The LiveData query still reads columns by name, so changing column order in the table does not break the read.

Nothing outside this file should need to change for this class. The constructor now takes `androidx.room.RoomDatabase`, though, so whatever creates `ReportDaoImpl`, probably the generated database class, must pass that type. That caller still needs a look, as do any remaining DAO implementations that use the unclear names.

Tests should cover the following. Inserting a list and then observing the query returns every row with content, tag id and checked state intact. A model with `_id` 0 receives a fresh key, and reinserting an existing id replaces that row. After `deleteAll()` the observed list is empty, and a second call still works, which shows the statement was released. A failing insert in the middle of a batch leaves no partial rows behind.